Several handlers in MultiCallback2 pass bare integers where Android or java.util.Calendar constants are meant. Calendar fields appear as 1, 2 and 5, and intent flags as 268435456 and 1. Readers have to decode these by memory or from nearby comments, and similar code elsewhere in the project is being moved to named constants. The birth-date and bazi date handling and the APK install intent should state their intent by name. Behaviour must stay exactly as it is: the same year, month and day strings, the same month offset, and the same intent flags.

In MultiCallback2, three callback branches take a Calendar that may have come from a lunar conversion. Each fills year, month and day strings on a different target: AcMakeName, NameFormFragment and WuXingFragment. They do this through CommonHelpers.appendCalendarField and appendCalendarFieldOffset, with the field given as the literal 1, 2 or 5. The month call also passes an offset of 1 because MONTH counts from zero. Further down, the update install path builds a VIEW intent. It calls addFlags(268435456) and, on API 24 and above, addFlags(1) before setting a FileProvider URI.

Nothing is broken. The trouble is readability. The meaning of 1, 2 and 5 sits only in a comment above the NameFormFragment branch, and the other two branches have no such comment. The flag values rely on a comment saying 268435456 is FLAG_ACTIVITY_NEW_TASK, while 1 is left unexplained. It is actually FLAG_GRANT_READ_URI_PERMISSION, which the content URI needs. Someone editing these branches could easily pass 6 or 11 and get the wrong field without noticing.

The plan is to swap each literal for its named constant. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. These are compile-time constants with the same values, so the compiled behaviour is identical. I am deliberately not adding local constants or a wrapper such as a helper that takes a Calendar and returns a year/month/day triple. That would be tidier, but it changes call shapes across many files. The other files touched alongside this one keep the same CommonHelpers calls too, so a plain substitution stays consistent with them.

The month offset of 1 stays as a literal. It is an arithmetic adjustment, not a field id, and the surrounding comments already explain it. The existing comments that translate "field 1 is YEAR" now read somewhat redundantly. They are still accurate, so I can trim them later without risk. I also need to confirm the file imports java.util.Calendar and android.content.Intent. The Calendar object and the new Intent(...) call are already used here, so both are probably imported, but I will check rather than assume. The Kotlin counterpart, MultiActionHandler, needs an added java.util.Calendar import for the same substitution. The other listed files (AcFamilyAdd, AcMyDetail2, LoadMoreListener, MultiCallback) get matching edits. AcFamilyAdd also uses HOUR_OF_DAY for 11 and RESULT_OK for -1.

Edge cases are limited because values do not change. The lunar-to-solar conversion, the early return on exception, and the "30" minute in the WuXingFragment event are all untouched. So are the API 24 branch and the non-FileProvider fallback using Uri.fromFile.

As for tests, I would like a unit test around the date-filling branches. It should feed a known Calendar, for example with MONTH set to 0 (January), and assert that the year string is unchanged, the month string is "1", and the day matches DAY_OF_MONTH. For the install intent, a Robolectric-style check could assert that the intent's flags include both NEW_TASK and GRANT_READ_URI_PERMISSION on API 24 and above, and only NEW_TASK below that. Beyond that, a successful compile plus identical output is the real check.